The reading-comprehension detail screen no longer builds against the renamed data-binding class and the revised options-list API. Other preview and detail fragments were moved to new names, and this screen has to follow them. Its question list should keep showing each exercise's options with the answers filled in, as the other detail screens now do.

Right now ReadingDetailFragment is typed on RcDetailBinding2 and fills rcList by calling setItems with the reading exercises. After the binding was renamed, the generated class for this layout is GameFragmentRcDetailBinding. The list widget's entry point for detail and preview screens is now setOptionsWithAnswers, which FsDetailFragment, SqDetailFragment and ClozeDetailFragment already use. Swapping only the import would leave the setItems call, so both have to change together. I am keeping the generic type on PreviewFragment and the import consistent.

I am leaving the rest of onViewCreated alone. The static ParseBean.isEnd flag is still set before the parse views get their data. audioParse and videoParse still receive parse even when it is null, and only visibility and hints depend on it. I should check that getLayoutId still points at the layout that generates GameFragmentRcDetailBinding. A test should confirm that the reading detail screen renders every exercise with its answers marked.